Filtering records by custom field values throws a NullPointerException when a record has no value object for a date, timestamp or text custom field that has a search criterion set. This breaks searches whenever some records have never had that field filled in. A record with a missing value should not match: it should fail a set date or timestamp range bound, and it should fail an exact date or text match. The existing behaviour for an empty date inside a value object stays as it is. When no criterion is set, every record still matches.

The matching visitor in CustomFieldSetImpl compares a record's value v against the criteria m1 and m2. In visitCustomDateField, range mode fails the record when a set lower bound is after v's date or a set upper bound is before it, and a null date also fails. Non-range mode needs v's date to equal m1's date. visitCustomTimestampField applies the same two bounds through DateUtil.isBefore and isAfter. The text visitor calls StringUtil.areEqual on m1's text and v's text. Each of these calls v.getDate(), v.getTimestamp() or v.getText() as soon as a criterion is present. The comment even says v must not be null here. That assumption breaks for records that lack the field, and the call dereferences null.

I could skip the whole visitor early when v is null. But whether a null v matches depends on whether a criterion is set: with no criterion it should match, with one it should not. So I fold the v == null check into each existing condition, just before the getter. A null v then goes down the same path as a null date, timestamp or text: it fails a set bound or an exact match, and it passes when no criterion exists. Because || and && short-circuit, the getter never runs when v is null. Bounds stay inclusive, since the checks still use strict isBefore and isAfter. I also reword the date comment so it no longer claims v is non-null. The other visitors in this class may make the same assumption and probably need a look too.

Tests should cover a null v against several cases for each of the three field types. With no criterion, or with criteria whose inner values are null, the record matches. With a lower bound only, an upper bound only, an exact date, or a text criterion, it fails. Values equal to m1 or m2 should still pass.